The model class for files inside a shared folder is named FileItem2. The name says nothing about what the class represents, and it is easy to confuse with FileItem, the class for ordinary private files. Give it a name that says it is a shared-folder file, and use that name everywhere the class appears. Behaviour should stay exactly as it is.

FileItem2 sits next to FileItem in the model package. Nothing but the numeric suffix tells them apart, so at every call site the reader has to remember which one means a shared-folder file. This activity keeps its items list as FileItem2, reads path, name, extension and media type from it in onItemClick, and receives the same type through onImported from ImportCallback. Renaming the class to SharedFileItem fixes this at the source. The alternatives, adding comments or leaving the name and documenting it, would not help anyone reading the code at a use site.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ImportCallback signature and this activity's override, and ImportFilesTask, which both builds and returns the items. It also covers FolderGridAdapter, FullscreenImagePagerAdapter (including its doc comment), ExportToCacheTask.setItems, and SharedFolderFragment. The database methods getSharedFilesInFolder and getSharedFilesByCreator also need a look, and probably change to return the new type. FileItem stays as it is. No behaviour changes, so I need no new test. A clean compile, plus a check that nothing still refers to FileItem2, is the real test, along with the existing import and playback flows working as before.